The screens still serialize requests and parse web-service responses through the in-house `json.JsonConverter` class. We want every screen, including the PDC follow-up listing screen, to use Gson directly, so that JSON handling rests on one well-known library rather than a local wrapper. Requests sent and responses parsed should stay the same from the user's point of view. Listings, employee lookups, approvals and team selection should keep working.

In this screen, `JsonConverter` is used in four places: two parameter builders and two response handlers. The parameter builders create a `PDCListingRequest` or a `PDCEmployeeRequest` and build a JSON string from it. The response handlers pull "SiteStatus" and "ActionResponse" out of a `JSONObject`, then call `fromJson(strActionResponse, ...)` to build `PDCListingResponse` or `PDCEmployeeResponse` before handing the status to `SiteManager.onSiteResponseReceived`. The calls already use the Gson-style `fromJson(String, Class)` signature, which is probably why a direct swap fits.

I'm changing the import to `com.google.gson.Gson` and building a `Gson` wherever a `JsonConverter` was built. I'm keeping the variable name `objJsonConverter` so the surrounding code stays as it is. I could add a shared static Gson instance, but the other screens in this sweep also create one locally. Staying consistent and keeping the change small outweighs the cost of making an instance. I still need to check whether the serialization calls in the parameter builders (likely `toJson`) match Gson's method names. I also need to check whether `JsonConverter` did anything different from default Gson, such as field naming, null handling or date formats. If it did, request keys or parsed fields could shift quietly.

The same swap is going through many other screens, and the `json.JsonConverter` import has to go from each one. A test should pin down the following: a known request object still serializes to the same JSON string, and a sample "ActionResponse" payload still fills `PDCListingResponse` and `PDCEmployeeResponse` with the same values as before.